The live-room foreground service no longer builds against the current APIs. The room session now exposes its name, RTC session, state and readiness as properties. The common helpers for immutable PendingIntent flags and string formatting have moved into utility objects. The basis module service now offers the scheme dispatch activity class through a getter. The notification behaviour must stay exactly as it is today: the title shows the host nickname, tapping it reopens the room by id, and quitting stops the service.

The service uses the old API shapes in several of the calls it makes. It reads the host nickname through `room?.getRtcSession()?.host?.nickname`, falling back to an empty string. It builds the content intent from `basisModuleService.schemeDispatchActivityClass` and a `demoapp://liveRoom` URI with a `rid` parameter. It makes the PendingIntent flags by calling `addImmutableFlag()` as an extension on `FLAG_UPDATE_CURRENT`. When quitting, it reads `room.getRoomName()`. Each of these has a new shape now. `RoomManager` is moving to the same property-style access (`roomName`, `roomState`, `isReady`) and to `result.isSuccess()`, so this file has to follow.

I could add deprecated extension shims so the old calls keep compiling. That would leave two ways to reach the same thing and hide the real API, so I am updating the call sites directly instead. The imports switch to `PendingIntentUtil.addImmutableFlag` and the `ResourceUtils` members, and the flag becomes an argument rather than a receiver. Nothing else changes: the empty-nickname fallback, the URI and query parameter, the request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are.

One edge case is the null check on `roomId` in the quit path. `roomName` is probably non-nullable on the new session type, since `WelvoTix` exposes it as `String`. If so, the check is now redundant but harmless. I'll keep it for this change and look at the declared type separately. A test should check three things: the notification title is formatted with the host nickname, and is empty when there is no current room; the content intent targets the dispatch activity with the `rid` set to the room name; and quitting with a current room calls `stopSelf`.